The coroutine-scope type that suspend lambdas receive is named `CoroutineScope2`. The name is vague and says nothing about what the type is for, and it appears across the whole codebase. I want the type renamed to something that describes its role as the receiver scope, and every reference updated so the project keeps compiling. Nothing should change in how the code behaves.

`PortalActionCoroutine2` implements `BinaryFunction<CoroutineScope2, Continuation<Unit>?, Any?>`, and its `invoke(scope: CoroutineScope2, completion)` hands the scope to `create`, then runs `invokeSuspend(Unit)` on the fresh instance. The same scope type shows up in Java lambdas such as `ApiRequestCall` and `AuthTokenReadLambda`, where it is a cast inside `create` calls. It is also a field type in `BottomSheetContent`, a constructor parameter in `KeyedLock` and `ScrollToPackagesAction`, and a static `of` call in `ContinuationBase`. The name `CoroutineScope2` gives no hint that this is the scope passed as the receiver. I am renaming the type to `ReceiverCoroutineScope`.

A typealias or a deprecated alias would leave two names for one type, which defeats the purpose, so I am doing a straight rename everywhere. In this file that means the generic argument of `BinaryFunction` and the parameter type of `invoke`. The override signature must match the interface exactly, or the class stops compiling. The rest of the class stays as it is: `create`, `started`, `result` and the case dispatch on `caseIndex`. Every other file that names the type has to change at the same time, including the lambdas and composables not listed here. A project-wide search for `CoroutineScope2` should come back empty afterward. Beyond a clean build, a test should check that `invoke` still runs a fresh instance from `create` with the scope passed through.